The callback that reads the page's stored 'locations' JSON and syncs it to the view model and the other WebViews is hard to read and maintain. It extends and calls into types with short, unclear names such as m_2, l_2, c_2 and k5.a_2, and calls methods like f, c, b and l. Nobody can tell at a glance what it parses, what it checks or what it returns. The same is true of the post-load helper name. It should say plainly which Kotlin and serialization library types it uses, with no change in behaviour, so later fixes are safe.

Right now the callback extends m_2 and implements l_2. Its entry point is a method called l, which takes a Context, runs loadLocations and returns e4.w_2.a. loadLocations calls q4.l_2.f on the context. It then asks the WebView to evaluate JSON.parse on the local storage 'locations' entry and passes the result to applyLocations. That method checks its arguments with q4.l_2.f and q4.l_2.c. It calls json.b() on whatever AppUiUtils.getJson returns. It decodes the string with json.c and a c_2 wrapper around the Location serializer. It then walks a JSONArray to copy each wifi credential onto the matching Location, with q4.l_2.e on the fetched string. After that it calls AppUiUtils.handleLocationsLoaded and pushes the raw string to the dashboard, setup and settings WebViews.

From how they are used, these names are probably the standard Kotlin runtime and kotlinx.serialization API. The class behaves like a Lambda implementing Function1. The single method is invoke, returning Unit.INSTANCE. f, c and e match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The json object fits Json, with b and c as getSerializersModule and decodeFromString. c_2 wraps an element serializer to decode a list, so it is an ArrayListSerializer. Location's serializer setup and AccountLoadCallback get the same treatment, so I should keep the mapping consistent across them. c_2 in particular must mean ArrayListSerializer everywhere.

I could leave the names and just add comments. But comments would drift, and the call sites would still be unreadable. Using the real types makes the code explain itself and lets tools resolve references. I keep the calls one for one, including the getSerializersModule call whose result is unused. I also keep the null checks with their exact messages like "this$0" and "getString(...)". That keeps the runtime behaviour the same.

The helper name handleLocationsLoaded is also vague. The callback's comment says it runs after setLocations so the handler sees the new list. I rename it saveLocations and reword that comment to say the new list is what gets saved. That rename has to land in AppUiUtils and at every other caller, which I still need to look for. The account callback's comment refers to its own helper as saveUsers, so the naming should line up there too.

The edge cases must stay as they are. A null str still fails in checkNotNull before any decoding. A location whose JSON lacks a configuration.wifi.credential path still keeps its current credential, because the per-item catch swallows that. The index i2 still moves in step with getLocations(). The save still happens after setLocations and before the three evaluateJavascript pushes. The account WebView still gets no locations. Since the outer handler rethrows checked exceptions, a malformed string still surfaces as before.

A test should pin down several things. Invoking the callback with a Context returns Unit.INSTANCE and triggers the 'locations' read on the held WebView. Given a JSON array, it should set the decoded Location list on the view model and copy wifi credentials where they exist. Entries without a credential should keep theirs. It should call the save helper once with the new list and push the same string to exactly the dashboard, setup and settings views.